The Robolectric agenda and article tests share one backend server whose data lives for the whole JVM. A test that deletes or edits agendas, follow-ups, reminder settings, reviews, notices, or article reads, sends and shares leaves those records changed for every test after it. The outcome then depends on test order. Each test should start from the same records, whatever ran before it.

Today AgendaSteps offers helpers such as str for reading JSON fields. Nothing puts the server's store back between tests. BackendServer.start() hands back a server whose "client" section keeps its state across test classes, so AgendaJobsTest, AgendaRulesTest, ArticleJobsTest and ArticleRulesTest can see each other's mutations. I could reload the whole store or restart the server, but I don't know how costly that is or whether it is possible. Snapshotting only the lists these tests touch is narrower and cheap.

I'll add a static factory in AgendaSteps that returns a JUnit ExternalResource. In before() it deep-copies each named list from the client section. A list that is absent is stored as an empty JsonArray. In after() it writes each copy back with add. The deep copy matters, because keeping references would let mutations leak into the snapshot. Restoring a list that was absent as an empty array is a small change in state, and probably harmless. after() cannot throw checked exceptions, so it wraps the IOException in UncheckedIOException. Each of the four test classes then declares the resource as a public @Rule field.

A test should delete a record in one method and check in another that the record is back, whatever the run order.